After the syringe touches the organ and then moves away, the octree detector no longer notices a touch on a different part of the organ. It should go back to watching the organ's whole box once contact ends, so that a later touch anywhere on the organ is detected again, just like the first one.

As contact is refined, the Octree shrinks lower, upper and center toward the contact point and pushes that smaller box into the shape's bounds and collision bounds. When the syringe leaves, the "Fora dos limites de colisao" branch only prints that message and sets Colisao to false. The narrowed box stays in place, so the shape's collision bounds still cover only the corner where the first touch happened. A later touch on another side, say the underside after the left side, falls outside those bounds and is missed. The constructor already keeps the starting center in primeiroCentro but not the starting corners.

I'll store the constructor's lower and upper in primeiroLower and primeiroUpper. In the exit branch I'll restore lower, upper and center from those saved values, then reapply them through boundingBox to setBounds and setCollisionBounds, the same path the refinement uses. Recomputing the box from the geometry would also work, but the saved values are cheaper and exact. A test should touch the left side, move away and check that no collision is reported, then touch the underside and expect a detection.